The file download in HttpService asks the response body for its content length again for every 8 KB chunk it writes, just to report progress. The total should be worked out once per download and reused, so the progress loop does no repeated lookups.

Right now the download loop copies the body in 8192-byte chunks. After each write it calls callback.onProgress(current, response.body().contentLength(), false), so the length is fetched anew on every iteration. The value can't change during a transfer, so each call is wasted work in a hot loop. It also makes it less clear that the same total is reported every time. The fix is to read contentLength() once, next to where current is declared, and pass that local value to every progress call. I'd do it this way rather than caching the body in a separate variable, since only the length gets reused.

The edge case is a body whose length is unknown. contentLength() probably returns -1 there, and the callback will still get -1 exactly as before, once per chunk. The final call, onProgress(current, current, true), stays the same. A test should check that the total passed during the loop equals the server's Content-Length. It should also check that the last callback reports the number of bytes actually written, with done set to true.